In the drop detail screen, tapping an image opens the author's profile instead of the image viewer at the tapped picture. The callbacks that the drop detail content accepts also use argument types that disagree with what the detail page and its view model work with. Image taps should open the image detail at the right position, and every callback should carry the data its handler expects.

Today DropDetailContent declares onImageClicked as taking two Strings. The like, unlike, pin and unpin callbacks also take two Strings. reportComment ends in a Boolean, navigateToMap takes Doubles for the coordinates, and navigateToNativeMap takes Doubles plus two Strings. The detail page piece it hands these to, DetailPage, declares different types. It wants (String, Int) for image clicks and (String, Boolean) for like and unlike. For reportComment it wants a trailing String?, for navigateToMap six Strings, and for navigateToNativeMap a Context followed by three nullable Strings. The content signature therefore cannot forward its callbacks cleanly. In WalbyDropDetailScreen, the image slot is filled with a lambda that ignores its second argument and navigates to the profile. That is the wrong behaviour users see.

I could keep the old types and convert inside DropDetailContent. That would mean inventing conversions, such as parsing a position out of a String or turning a Boolean into a String, with no real meaning. Instead I align the declared types with DetailPage. The caller can then pass navigateToImageDetail(id, position) directly, and the view model's likeClicked, pinClicked and related handlers receive a Boolean. navigateToMap now takes Strings, because DetailPage converts lat and lng to text itself. The native map callback needs a Context to launch an intent, and its values are nullable because a drop may lack them. DropDetailFeed, DropComments and any other callers probably pass these lambdas too and still need a look. A test should check that an image tap delivers the id and position to image navigation, and that like and unlike forward their Boolean unchanged.